In the touch-down handling of SlidingTopLayout, the nested-scroller hit test allocates a bounds rectangle on every touch, even when no nested scrolling child exists. It also checks that child for null twice. I want this path tidier and free of that needless allocation, with touch behaviour unchanged.

Right now the touch-down branch gets the scroller from nestedScrollingChildRef and creates a new Rect before it knows whether the scroller exists. When the scroller is present, it fills the Rect with getDrawingRect and maps it into this layout's coordinates with offsetDescendantRectToMyCoords. A second block then checks scroll != null again together with scrollBounds.contains(x, y) before it records activePointerId. The result is correct. The cost is a wasted object whenever the ref is empty, and the split makes it harder to see that the bounds only matter when the scroller exists.

I'll move the Rect creation inside the single null check and nest the contains test there. A reusable Rect field would avoid allocation altogether, but it adds state to the class for a small gain. Keeping the Rect local is simpler and keeps the hit test in one place. When the scroller is null, activePointerId stays untouched, exactly as it does now. A test should check that a down event inside the mapped scroller bounds records that pointer id, and that a down outside those bounds, or with no scroller, does not.